The DAO master class for our greenDAO schema (version 111) uses one- and two-letter names for everything it touches on the greenDAO base class. Registration goes through `e(...)`, the sessions come from `c()` and `d(...)`, the fields are `a` and `c`, and the identity scope type is the unclear `w5.d_2`. None of it matches the library's documented API, so it is hard to read and hard to check against greenDAO docs. It also blocks the matching cleanup in DaoSession and the managers. The class should behave exactly as now but read against greenDAO's real names, including the public session factories callers use.

Right now the DaoMaster constructor calls `e(SomeDao.class)` seventeen times, once per DAO, starting with PrimaryKeyDao and ending with ApplinkDataDao. The no-argument `c()` builds a DaoSession from `a`, `w5.d_2.Session` and `c`. The overload `d(type)` passes the given type through. Going by the DaoSession constructor signature, `a` is the SQLiteDatabase, `c` is the map from DAO class to DaoConfig, and `w5.d_2` is the identity scope type. That maps cleanly onto greenDAO's `registerDaoClass`, `db`, `daoConfigMap`, `newSession()`/`newSession(IdentityScopeType)` and `IdentityScopeType.Session`. I import `de.greenrobot.dao.identityscope.IdentityScopeType` and use those names.

I won't add a wrapper or alias that keeps the short names. The point is for this class to override and call AbstractDaoMaster's real members. The `@Override` annotations only compile if the base class really declares `newSession()` and `newSession(IdentityScopeType)`, so that signature match needs confirming. The same goes for `registerDaoClass`, `db` and `daoConfigMap` being reachable from the subclass. Order and count of registration stay the same. That matters because DaoSession calls `daoConfigMap.get(...).clone()` for all seventeen classes, and a missing entry throws NullPointerException.

This has to land together with the other renames. The DaoSession constructor now takes an IdentityScopeType and calls `initIdentityScope`. ItineraryManager and CloudMemberManager switch to `queryBuilder`, `where`, `unique`, `list`, `delete`, `deleteAll`, `update` and `insertOrReplace`. Any other caller of `c()` or `d(...)` on DaoMaster, probably the database manager, still needs a look and must move to `newSession`. A test should open a DaoMaster on an in-memory database and check two things. `newSession()` should yield a session whose DAOs use a session identity scope. `newSession(IdentityScopeType.None)` should also build without error, which shows all seventeen DAOs are registered.